Three calls in the IME service no longer match the APIs they target. One is the key-stats cache setup during keyboard settings loading. One is the core resource load. One is pushing the cleared surface state to the host when plugins shut down. They need to call the current entry points so loading and plugin teardown keep working.

In loadKeyboardSettings I currently warm the stats cache through KeyStatsCache.instance.warmUp(this). I load resources through CoreResourceLoader.load with the same argument list, ending in config and 12. On plugin release I build an empty SurfaceState (nulls, 511) and hand it to plugins.host.applyState. These names probably no longer line up with the companion-style accessor getHitMapStore, the defaulted-argument helper load$default, or the host's onSurfaceChanged callback. So I retarget each call and keep the arguments and surrounding flow untouched.

I am not keeping the old names as wrappers. That would leave two paths to the same behaviour, so I move the callers instead. The load$default form still takes the mask value 12 and the null argument as before. I still need to check that the mask means the same defaults under the new signature. I also need to check whether getHitMapStore's return value needs handling, since it is currently discarded. A test should load settings without a crash and confirm the host receives the cleared state on plugin release.